BizQrcodeLoginActivity's getViewBinding still declares its return type as the cryptic p4.a_2 type. The other activities and binding classes are moving to the standard AndroidX ViewBinding type. This one should match them, so the login screen stays consistent and compiles against the shared base class.

Right now BizQrcodeLoginActivity overrides getViewBinding from MpBaseActivity and returns the lazily created ActivityBizQrcodeBinding. It declares the return type as a_2, imported from p4. It is unclear what that name means. The generated binding classes are being changed to implement androidx.viewbinding.ViewBinding, with getRoot in place of b(). The sibling activities, such as AccountBlockedActivity and ChooseEvriTroActivity, are switching their overrides the same way. If the base class's abstract signature changes too, which probably needs a look, this override would stop matching and the file would not compile.

The fix is small. I replace the p4.a_2 import with androidx.viewbinding.ViewBinding and declare that as the return type. The body keeps returning the same binding. I am not adding a cast or an adapter, because ActivityBizQrcodeBinding itself should implement ViewBinding, and I still need to check that. The other imports and the loadQrCodeJob logic stay as they are. A test only needs to confirm that the activity builds and that getViewBinding().getRoot() gives back the inflated root view.